The test for placing a drawn signature on the document screen (D10) checks only that the signature lands on the shown page and is kept as that page's signature on save. It does not check that a user can resize the placed signature by dragging its frame's handle. That resize path should be pinned down so that regressions in frame handling get caught.

Today PlaceSignatureTest draws a signature as a premium user and saves it from the panel. It waits until editSignImageView holds exactly one sign, then saves again and checks that the page's signatures list has one entry. Nothing exercises the frame drawn around the selected sign. I want to add, between placement and the final save, a drag of the left-top handle outward and assert that the selected sign's bounds grow wider. I am not adding a separate test because the placed, selected sign only exists at this point in the flow.

To find the handle I take the sign's bounds and run them through placing.highlighter.inflate to get the frame rectangle, then touch at its left-top corner. The gesture is a DOWN at the corner, a MOVE 10 pixels up and left, and an UP at that same point, all sent through dispatchTouchEvent. The sign is placed in the page's corner, so dragging outward might be clamped by the page edge. That needs a check, and it is probably the reason for asserting only a larger width. I also update the class doc comment to mention resizing.